Several screens have a private helper called showToast that actually opens an alert dialog through DialogUtils.showAlert rather than showing a toast. That name misleads anyone who reads or changes the code about what users will see. Each helper should be named for the alert it really shows.

In this activity, showToast checks isFinishing() and then calls DialogUtils.showAlert(this, message). Its doc comment already says that, unlike showErrorMessage, this dialog gets no listener, so the screen stays open. It is called twice, from the from-date and to-date handlers, when the to date would come before the from date. The body is right and only the name is wrong, so I am renaming it to showAlert and updating both call sites. The behaviour, the message string and the isFinishing guard stay exactly as they are.

The same misnamed helper shows up in other activities, dialog fragments and one Kotlin screen. I will rename each of them along with every call site in its own class. Since each helper is private, no outside caller can break. The build will confirm that no call to showToast is left. Tests do not need to change, because what the user sees is unchanged.